The glyph advance lookup in the bitmap font is copied into the string drawing code and both width measuring routines, and its range test is written differently from the one in drawGlyph. I want one shared rule for how far each character advances, with no change in output, so drawing and measuring cannot drift apart.

Today the string drawing loop and the two width loops (one for a whole string, one for an offset and length) each index glyphMetrics with the same inline expression. Printable characters from '!' to '~' use their own entry at ch - 32, and everything else uses entry 0, the space, with the advance read from column 2. drawGlyph tests `ch >= '!'` while the copies test `ch > ' '`. These are the same for chars, but the different wording hides that drawing and measuring use one range, and three copies invite a later edit that changes only one of them.

I am moving the lookup into one private method that uses the same bounds as drawGlyph, with a comment saying unmapped characters advance like a space, and calling it from all three loops. The behaviour stays identical: control characters, space and anything above '~' still take the space advance. A test should check that the measured width of a mixed string, including spaces, a tab and a non-ASCII character, equals the sum of the per-character advances, and that the offset and length variant agrees with the full-string width on the same substring.